The push-link online and offline receivers are registered with action strings typed in place. Nothing ties them to the actions the push connection actually broadcasts. If the two drift apart, callers of the online or offline registration quietly stop getting notified.

I want these registrations to follow the project's shared push action definitions, so that a receiver hears exactly what the connection broadcasts.

While in this code, the listener registration and the register/unregister loops use throwaway or misleading local names. They should read clearly, with no change in behaviour.

Today `registerPushOnlineReceiver` and `registerPushOfflineReceiver` pass literal strings, "action_link_state_online" and "action_link_state_offline", to `BroadcastUtil.registerSystem`. The side that sends these broadcasts is the push connection code. It probably takes its action names from the shared `PushConstants` in the foundation push package, and this file does not import that yet. Two literals that merely happen to match are fragile. Worse, if the sender already uses something other than "action_link_state_online" for the connected event, the online receiver never fires.

The fix I want is to reference the existing constants directly: `PushConstants.ACTION_PUSH_CONNECTED` for the online receiver and `PushConstants.ACTION_LINK_STATE_OFFLINE` for the offline one. I could add local constants in this object holding the same strings. That only moves the duplication, so it doesn't solve the coupling problem.

One thing I must confirm before relying on it is what `ACTION_PUSH_CONNECTED` actually holds. If its value differs from the old literal, this is a real behaviour change for the online receiver, and that is the point. But any other code that sends or listens for the old literal by hand would also need a look. I also need to check that this connected constant, and not some other online-state constant, is the one the connection sends when the link comes up.

The rest is naming cleanup, with behaviour unchanged. In `registerPushListener`, `tmp` becomes `registered` and `resolve` becomes `resolved`. The logic stays as it is: the original listener is the map key, and the resolved wrapper is used when `pushHandler.resolve` returns non-null, otherwise the original. In the ServiceLoader loops over `DiPushListener`, the register side uses `next`. The unregister side reuses `absPushRcvDataListener`, the same name as the following loop over `AbsPushRcvDataListener`, which is misleading because the elements are `DiPushListener` instances filtered by an `is` check. Both loops get `pushListener`, so the two methods read as mirrors of each other, as the comment says they should.

A test should pin down that a receiver passed to `registerPushOnlineReceiver` is registered for `PushConstants.ACTION_PUSH_CONNECTED`, and one passed to `registerPushOfflineReceiver` for `PushConstants.ACTION_LINK_STATE_OFFLINE`. Ideally it also shows that a broadcast from the connection side reaches each one. A null receiver should still yield null without registering anything. For the listener code, a test should check that the resolved wrapper is what gets registered with `PushRcvManager`, and that unregistering by the original listener still removes it.